On the My Music screen the fourth row does nothing when tapped, so there is no way to reach the downloaded songs from there. The open button on a My Group row also fails to show the songs in that group. Users should be able to reach their downloads from My Music and see a group's contents from My Group, and play songs from both places. The UI tests should walk these paths the way a user does, instead of opening those screens by hand or confirming that the row stays dead.

Today MyMusicActivity's item listener maps row 0 to GroupActivity type 0, row 1 to type 9 and row 2 to type 2. For row 3 it returns early and starts nothing. The test in OldUiPart2Test enshrines that: it clicks position 3 and asserts with assertNull that no activity was started. GroupActivity already builds MyDownListFragment for type 10. So the downloads list exists, but nothing in My Music leads to it. The test could only reach it by starting GroupActivity directly with a groupType extra of 10.

My Group has the same kind of gap. GroupActivity has branches for several types, but I don't see one for type 7, which is probably what a My Group row's open button asks for. Without a branch, no detail fragment gets created. The test works around this by hosting MyGroupDetailFragment on its own and checking that its list_expan fills with one entry after Request.addToMyGroup. That proves the fragment works. It does not prove a user can reach it.

The fix is on the app side. Row 3 in MyMusicActivity sets type 10 rather than returning, and GroupActivity gets a type 7 branch that builds MyGroupDetailFragment. Both fit the existing pattern: the activity maps an int to a fragment. I could also add a new activity for each screen, but that would copy what GroupActivity already does. The tests then need to follow the same user paths.

In the My Music walk-through, I replace the dead-row assertion with a real check. After the earlier rows are verified, I click position 3, wait for the new GroupActivity's list to hold one entry, press btn_play on row 0, and confirm that played() reports a local stream URL ending in /xjmusic/got.mp3. That is the same file the earlier downloads check already finds, so no new media setup is needed. In the screens test, I drop the direct start of GroupActivity with type 10, along with the mine.mp3 file it created, because the walk-through now covers that path.

For My Group, the order of setup matters. The user has to be logged in, and a group item added through Request.addToMyGroup and awaited, before MyGroupActivity starts. Then I press btn_open on row 0 and wait for the next GroupActivity's list to reach one entry. Since login() now runs at the top of that test, the later login() call that used to sit before the Product setup goes away. The separate block that added to the group and hosted MyGroupDetailFragment directly also goes away, because it duplicates the new path. The second login() in the fragments test stays, since MenberFragment still needs it. The assertNull and MyGroupDetailFragment imports become unused and should be removed.

The tests should pin down four things. Row 3 now opens GroupActivity, and its list shows the downloaded file. Play on that list plays the local copy. My Group still shows its three rows. Opening the first row lands on a list that holds the item just added for the logged-in user. The waits use await because the lists load asynchronously, and I keep the counts exact, at one, so an empty or duplicated list fails.